The OIS calibration handler depends on a frame-data type that comes from an outside `data` package. The OIS test code should own that type, so it builds and stays consistent inside its own package. The dumped preview filenames must still carry each frame's detected target centre coordinates.

Right now CalibrateMessageHandler imports DumpFrameData from the `data` package. It builds the dump filenames from `frameData.points[0]` and `frameData.points[1]`, and which name format it uses depends on `mParent.testMode`: 0 gives the `sr_ois_` form and 1 gives the `_calib_ois_` form. The OIS test package is getting its own package-private DumpFrameData. That class names the coordinate array `centerPoint` to make clear that it holds the detected target centre. So the outside import goes away, since the class now sits in the same package, and both filename expressions read `centerPoint` instead of `points`.

Keeping a separate type with the old field name would just leave two copies to keep in sync. That is why I'm moving to the new type rather than keeping both. OisCalibrateImageListener also drops the import, and probably every producer now builds the new constructor with `frameCounter`, `frameIndex`, `data`, `centerPoint` and `oisOpen`. Any other users of `data.DumpFrameData` still need a look. A test should confirm that the dump filenames for both test modes are unchanged for the same centre coordinates.